On SQL Server, the moderator controller's row-lock query combines a dirty-read hint with an update lock. That means the row it locks and the expiry and unique id it reads back may come from uncommitted data belonging to another controller's transaction. We want that check to read only committed state while still locking the row. Controller takeover decisions depend on this value being accurate.

Right now LOCK_CONTROLLER_ROW_PATTERN selects the expiry difference and UNIQUE_ID from MODERATOR_CONTROLLER using WITH (READUNCOMMITTED, UPDLOCK), filtered on MM_VERSION and UNIQUE_ID. The comment above lockController even says so. The point of this statement is to take an update lock on the controller row and then act on what comes back. Reading uncommitted data undermines that. A concurrent transaction that has modified the row but not yet committed could hand us a value that later rolls back. Mixing READUNCOMMITTED with UPDLOCK is also an odd pairing that SQL Server may not honour the way the author intended.

The fix is to drop READUNCOMMITTED and keep UPDLOCK alone. Under the default isolation the read then waits for the competing writer and sees committed values, and the update lock still blocks other lockers. I keep UPDLOCK and the WHERE clause as they are, and I reword the comment in the init code to match. The trade-off is that the select can now block behind an open writer instead of returning at once. The other patterns in this class, such as RETRIEVE_CURRENT_CONTROLLER_UPDATE_LOCK_PATTERN, probably deserve a look for the same hint. A test should pin down that the formatted lockController string contains UPDLOCK and no READUNCOMMITTED.